In order history, asking the driver for a callback only sends the callback request. The order stays active on the server, and the rider has to cancel it separately. The callback request should come only after the order has been rejected, so that the order is cancelled as part of asking for the call.

When the order does not allow a direct phone call, the method today just calls view.requestPhoneCallBack. When that finishes, it re-enables the driver-call option on the options dialog if the dialog still exists. Nothing in this path touches the order's state, so the order is never rejected. I'll chain the two steps. OrderController.getInstance().rejectOrderAsync(order.getOrderId()) runs on Schedulers.io(), its result is observed on the main thread, and on completion the existing requestPhoneCallBack call runs unchanged. The subscription goes into the presenter's disposables so it is disposed with the presenter.

Ordering matters. If the reject fails, the error goes to ErrorReporter.getInstance()::report and the callback is not requested. The dialog's call option then stays disabled, since it is only re-enabled on success. That behaviour probably needs a look. The direct-call branch with getDriverPhone stays as it is. A test should check that a successful reject leads to requestPhoneCallBack and dialog.updateDriverCallEnabled(true), and that a failed reject is reported and triggers no callback.